Several Javadoc comments on the sorted query methods in SongDaoImpl end with a remark that a particular column plays no part in the order or the query, such as numSongs, count, genreName, duration, fileName, trackNo, discNo or fileSource. These remarks are noise. They pick out one column arbitrarily from many that also play no part in the order, and they read as if something were special about that column. The comments should say only what each method groups, filters and orders by, plus where nulls land. No query behaviour should change.

The Javadoc on these SongDaoImpl methods describes each sort correctly. For example, getAlbumsSortedByArtistDesc orders by album artist and then album name, both descending, with null album artists last. getSongsSortedByArtist orders by artist, song name and album ascending, with null artists first. Appended to these descriptions are sentences naming a single column that does not affect the order or that "plays no part in the query". The column is numSongs, the count, genreName, duration, fileName, trackNo, discNo or fileSource, depending on the method.

These sentences add nothing a reader can act on. Many columns play no part in any given ORDER BY, so naming one suggests a distinction that is not there. A phrase like "plays no part in the query" can also drift out of date, or be wrong outright, if the select list touches that column. I will drop each of those clauses and keep the rest of the description word for word: the ordering keys, their directions, the null placement and the "same grouping and filter as" references. Where a comment now fits on fewer lines, I will reflow it. In the getSongsSortedByArtistDesc-style comment, the null-placement sentence stays on its own line.

I considered rewording the remarks to list every non-ordering column instead. That would be longer and more brittle, and the ordering keys already tell the reader everything that matters. I also considered touching the queries themselves. There is no reason to: this is documentation only, and method signatures and SQL stay as they are. Sibling methods and the MusicLibraryDao base declarations probably carry similar wording and deserve a look for consistency, but I will only change what is clearly stray here.

Because only comments change, there is no behaviour to test. The existing tests on ordering and null placement should still pass unchanged, and a compile is enough to confirm nothing else moved. If anything, the remaining Javadoc claims about null ordering are the statements worth having tests for, since those are now the only extra promises the comments make.